In the group details list, scrolling to the bottom does not load the next page: the footer comes into view, but the load never fires. When there is no network at that moment, the list gets stuck with the loading footer showing and never tries again. Paging should start once the footer shows, and recover cleanly when offline.

Right now onScroll sets lastItem to firstVisibleItem + visibleItemCount - 2, and onScrollStateChanged only loads when lastItem equals count. visibleItemCount includes the loading footer, so first + visible - 1 is the last visible position. That is probably the footer, sitting at position count. With -2 the value is one short of count when the footer is the last row, so the check probably never passes. I'm changing the offset to -1, so lastItem equals count exactly when the footer shows, and updating the worked example to "first 3 and visible 8 give 10". RightFragment has the same arithmetic and the same gap, so it gets the same fix.

The second problem is offline. Once the guard passes, xlisflag is cleared and, as RightFragment shows, the footer is set visible. If Util.isNetworkAvailable() is false, nothing ever resets them, so later loads are blocked. The code already has a recovery path: the -1 handler message clears the pending state. So I send handler.sendEmptyMessage(-1) in the else branch rather than duplicating that reset inline.

A test should pin down two things. Scrolling to the footer while idle calls postdata. With no network, the footer goes back to GONE and a later scroll can try again.